After a photo is turned into a clip, the add-clip screen should show a strip with the photo that was taken. It should also offer a way to take another photo, which reopens the camera so the user can add more text from a second shot. This flow needs test coverage.

The existing PhotoToClipTest goes from the camera to the OCR step. It checks that the destination is ocrFragment and that the new clip's text is "Reading is dreaming". It stops there, so nothing confirms that the AddClipFragment shows the captured photo or that a user can keep going with a second shot. I want the test to pin both down. The photosContainer in AddClipFragment should hold exactly one child after the first shot. Clicking takeAnotherPhoto should open the camera again, and this time the camera is in edit mode. Firing the CameraFragment's clickIntent should then land on ocrFragment2 and not on ocrFragment.

I write this into the end of the existing test rather than a new one, so it reuses the state already built up by the first capture. Reaching the views needs the View and ViewGroup imports. I call idle() after each action so navigation settles. The destination id ocrFragment2 is probably a separate navigation target for the edit flow, and I should check that it exists in the nav graph.